When loading the unconfirmed cart items fails, the cart screen's progress bar keeps spinning forever and the user gets no explanation. The request failure should clear the loading indicator and briefly tell the user what went wrong, as a successful load already clears it.

In NoSureFragment the request callback's onFailure only logs the message under "requstErr,reply: " and returns. The success path ends in the method that rebuilds the list with initCartItem, calls orderAdapter.notifyDataSetChanged and then sets baseActivity.progressBar_cart to GONE. So the bar is hidden on success and never on failure, and the user sees an endless spinner with nothing to explain it.

I'll hide progressBar_cart in onFailure and show the failure msg through MyToastUtil.toastShortShow with baseActivity as context. I keep the log line for debugging. Wrapping the request in a shared finally-style helper would be heavier than this single callback needs. The comment on the success path claims the bar is hidden "only" after a success, which will no longer be true, so I'll reword it. msg is probably a readable error string, but whether it is ever empty is worth a look. A test should force a failed request and check that the bar is GONE and a toast appears, and that a success still hides the bar.